The village picker (ChoiceVillageActivity) has no test. Users open it to find their housing estate. It should list the estates in the district the home tab has already set for the user, narrow the list as a name is typed, and hand the chosen estate's id back to the caller when the user submits. Without a test, a regression in the search or in the returned result would go unnoticed.

HousingEstateTest already covers MyHousingEstateActivity: it drives the screen against the fake backend from BackendRule and reads the returned extras through result(a). ChoiceVillageActivity has no such test. It probably searches by the province, city and district held on MainApplication, which the home tab fills in, so the test has to set those fields on MainApplication.sharedInstance() before the activity is built. The values are 浙江省, 杭州市 and 西湖区. The fake backend still needs a look to confirm that it holds two estates there and that only one of them matches 翠苑.

The test waits for rv_search_village to show both entries. It then types 翠苑 into et_village_name and waits until the adapter count drops to one. This relies on typing itself starting a filtered search, with no separate search button. Next it taps the first row with the existing tapRow helper, clicks tv_submit, and asserts that BLOCK_ID is "2". The test uses backend.waitFor rather than a single looper idle because the requests may finish asynchronously.

One open point: MainApplication is a shared singleton, so these district fields could carry over into other tests. That needs a check.